In `WorkConstraintsTracker.isUnconstrained`, the local variable that holds the first controller still constraining the work is named `unconstrained`, which says the opposite of what it holds. Rename it so the name matches its meaning. Behavior and log output must not change.

Today `isUnconstrained` walks `constraintControllers` under `lock` and stops at the first controller whose `isWorkSpecConstrained(workSpecId)` is true. It keeps that controller in a variable called `unconstrained`. When one is found, it logs "Work … constrained by" with the controller's simple class name and returns whether the variable is null. So a non-null `unconstrained` means the work is constrained, and that inverted name makes the return expression and the log line easy to misread.

I'll rename the variable to `constrainingController`. That also makes the code match the existing comment about finding the first controller that still constrains the work. I'm not replacing the loop with something like `firstOrNull`: the aim is only clarity, and keeping the same structure keeps the review trivial. The lock, the break-on-first-match, the log text and the null check all stay as they are, so no callers are affected. Existing tests for constrained and unconstrained cases should keep passing unchanged, and a new test isn't needed.